Folder requests misbehave in two ways. First, query parameter values are placed into the request URL as raw text, so values containing spaces, ampersands, non-ASCII characters and similar break the request. Second, when the server answers 401 and the user has chosen to stay signed in, the retry after re-authentication can repeat without end. Values should arrive intact, and the retry should be bounded.

In FolderTask the URL is built by appending key, "=" and value straight into url_builder. Any reserved or non-ASCII character in a value corrupts the query string. I'll pass each value through URLEncoder.encode with "UTF-8". The keys are probably fixed identifiers, so I leave them as they are. Nothing outside encoding is wrong here, but the import has to be added.

For the 401 path, the response handling already throws a SolrozaOpenAPIException in one branch. In the fallthrough branch, though, fe is not set to a 401 exception. After shutdown, the stay-signed-in check only recurses into doRequest when fe is a SolrozaOpenAPIException with code 401, and it has no limit. I'll assign fe a 401 SolrozaOpenAPIException in that fallthrough branch so the retry logic actually sees it. I'll also require request_count < 2 before recursing, which caps the re-authentication attempts. I still need to confirm that request_count is incremented on each doRequest. SharedrecycleTask gets the same treatment: it throws instead of break, and uses the same counter guard. A test should cover two things. A value with spaces and "&" should round-trip. Repeated 401s should stop after the bounded retries and fall to the shutdown branch instead of looping.